The dialog-building code in AboutUsActivity, and the same pattern in several other screens, still casts every findViewById result explicitly, such as (TextView) and (ImageView). Those casts are redundant noise and probably draw lint warnings. They should go without changing any behaviour.

In AboutUsActivity's dialog setup, the inflated show_item_vv layout is searched for tv_submit, tv_content and img_close, and each result is cast to TextView or ImageView before it is assigned. With a compile SDK whose findViewById is generic and returns T extends View, which I should confirm in the build config, the target type is inferred from the assignment. The casts then add nothing. I'm dropping them and keeping the declared types, so each variable is still typed exactly as before.

The same cleanup applies to HotVideoActivity, UserLogoXXActivity, UserLogoActivity, MyHomeActivitysss and probably other files, so the codebase stays consistent. Calls that go through ViewUtils.find are a separate helper, and I'm leaving their casts alone. Nothing changes at runtime. If an ID pointed at the wrong view type, it still fails with a ClassCastException at the assignment. A clean build with no new warnings, plus opening the dialog once, is enough to verify this.